The register helper and several nearby classes are full of redundant casts: `(String)` on values read from the patient, order and exam maps, doubled casts, and a `(long)` around an arithmetic result that is already long. They trigger compiler and IDE warnings, clutter the validation and defaulting code, and make it look as though these maps hold untyped values when they don't. I want these casts cleaned out so the code reads plainly and the warnings go away. Registration, validation and defaulting must behave exactly as they do today, with the same error codes and messages.

In `RegisterHelper`, the defaulting block fills in values only where they are missing. That covers the English name derived from `p:0010,0010`, the age computed from a `yyyy-MM-dd` birthday, today's date and `HH:mm` time, and, for status 2, today's schedule date and the `08:00--17:00` window. `verifyScheduleInfo` then checks for required patient and exam fields and throws `ServException` with `ERROR_INVALID_PARAMETER`. Every one of these reads goes through `getPatientInfo()`, `getOrder()` or `getExamInfo()` followed by `get(TagHelper.getTagValue(...))`, and every read except the one in the gender error message is wrapped in a `(String)` cast.

The reads already produce `String`, so those casts do nothing. The birthday assignment and the argument to `HZ2PY.HZ2PY_HZtoPYWhole` have to compile without a cast, which means the accessors' maps are typed with String values. The casts are probably left over from before that typing. They add noise to long conditions and cause redundant-cast warnings. The same pattern appears elsewhere. `ImpRegistInfo` reads step IDs, hospital IDs and patient identifiers with casts, and it casts values from `FieldTagInfo` lookups. `ImpIntegrationSearch` casts the `toArray` result to `String[]` twice. `IntegXMLParaParser` casts to `Element` twice. `TrashMonitorThread` wraps a long-by-int division in `(long)`. I'll clean those up as well, so this goes in as one cleanup rather than being spread across several.

The alternative would be to suppress the warnings, or to change `StringTools.isEmpty` to take `Object`. Both hide the noise without removing it. Deleting the casts leaves the expressions exactly as typed. In `TrashMonitorThread` I remove only the outer `(long)`. The inner parentheses stay, so the subtraction still happens before the division by `1000 * 3600 * 24`, and truncation behaves as before. In `ImpIntegrationSearch`, one `(String[])` cast stays.

I need to check overload resolution. If `StringTools.isEmpty` or `GenderFormat.isValidChineseGender` has both a String and an Object overload, the chosen overload depends on the argument's static type. Because `get` already returns `String`, the cast was an identity conversion and the static type doesn't change, so the same overload is picked. The same holds where `FieldTagInfo` values are passed to `StringBuilder.append` in the date-range conditions: if those maps are String-typed, `append(String)` is chosen either way. If the map is raw or Object-typed, `append(Object)` is chosen, which still produces the same text through `toString`. I'll confirm the declared types rather than assume them. Null handling doesn't change either. A cast of null to String is null, so missing keys still reach `isEmpty` and `DateUtil.parse` just as they do now.

Nothing outside these files should need to change, since no signatures move. Before finishing, I'll search for any remaining `(String)` casts on these accessor maps in other callers, so the cleanup is consistent. I'll also compile with warnings enabled to make sure nothing new shows up.

Tests only need to pin down that behaviour is unchanged. With the name present and `p:WAIT,0113` empty, the English name gets filled in. With a valid birthday and no age, the age is set. An unparseable birthday still gives `ERROR_INVALID_PARAMETER`. Empty date and time get today's values. Status 2 gets the default schedule window only when the fields are empty. In `verifyScheduleInfo`, each missing required field throws with its current message. Status 0 with a schedule date or time present still fails. An invalid gender still fails.